ApproveDialog, and several other dialogs and activities, no longer compile because `findViewById` results are now treated as nullable. Each one stores the result in a non-null field or calls a method on it directly. The build should compile again, and the dialogs should keep wiring their views and click listeners exactly as before.

In `bindView`, ApproveDialog looks up `approve_mark_edit` and assigns it to `markEdit`. It then calls `setOnClickListener(this)` straight on `tv_cancel`, `nopass_round_bt` and `pass_round_bt`. Those calls now return a nullable type, probably because the Android nullability annotations are being enforced. So the assignment to a non-null field and the direct member calls fail to type-check. The same pattern appears in BringDialog, LeagueSelectDialog and the exit and confirm dialogs in the activities, and the remaining files probably need the same sweep.

I'm asserting non-null with `!!` rather than using `?.`. These views are required parts of each layout, and silently skipping a listener would hide a broken layout behind a dead button. A missing id still fails fast inside `bindView`, much as it did before. `markEdit` stays non-null, so the code that uses it is unchanged. A test should open each dialog and check that cancel, pass and no-pass still fire their handlers.